Several Java classes start coroutines by calling Kotlin's generated default-argument helper for `launch` directly. It takes an int mask and a trailing null, and the Java compiler may refuse to resolve it. These classes include the home action handler, app root actions, blocker actions and the analytics helpers. Every such call site should build from Java source and behave exactly as before. That means the same scope, the same context or its default, the same coroutine body, the default start mode, and the returned `Job`.

Each of these call sites calls `BuildersKt.launch$default(scope, context, null, block, mask, null)`. Kotlin emits that helper for default parameters, and it is probably not something javac accepts as a normal call. The masks are written as `3 | 2` or `2 | 2`. Bit 1 means "use the default context" and bit 2 means "use the default start". So where the schedule reset job passes `Dispatchers.getIO()`, only start is defaulted. The reward job passes null and defaults both.

I'll route every call through one small static Java helper, `BuildersKtBridge.launch(scope, context, block, mask)`, rather than rewriting each call to the full non-default `launch`. Rewriting each call would mean spelling out `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` at eleven call sites and risking a slip. The helper has to honour the mask exactly:
- A null context with bit 1 set becomes the empty context, not a null-pointer failure.
- Bit 2 selects the default start.
- The `Job` is returned, since `BlockerActions` stores it in `breakJob` and later cancels it.

The old `BuildersKt` imports probably become unused and still need a look. The same replacement applies to `AppRootAction`, `BlockerActions`, the analytics classes, `RitualTaskAction`, `AuthStateCoroutine`, `DevPanelActionLambda`, and any other caller.

A test should launch with mask 3 and a null context and check that the empty context is used. It should launch with mask 2 and IO and check the dispatcher. It should also confirm the returned job can be cancelled.